The CategoryHomepageComponent Dagger component refers to its scope, component and builder annotations and the app-level dependency by terse, unclear names. It should name them readably, like the other fragment components, so the wiring is clear and matches the rest of the DI code.

CategoryHomepageComponent carries its scope annotation as e.l.a.c.c.b_2, its component annotation as f.d_2, its builder marker as f.d_2.a_2 and the instance-binding marker as f.b_2. The dependency and the builder's appComponent parameter use e.l.a.c.a.a_2. The doc comment already says the builder takes a BrandSearchContract view and the app component, and inject takes CategoryHomepageFragment, so the meaning is known. It is just hidden behind these opaque names. The sibling components (LoginComponent, UserInviteDetailComponent, OrderDeliveryComponent2 and others) are being moved to FragmentScope, dagger.Component, Component.Builder, BindsInstance and com.jess.arms.di.component.AppComponent, so this file should follow.

This file writes its annotations fully qualified inline, so I will keep that style rather than add imports, the way LoginComponent does. Nothing about the structure changes. It still has one inject for CategoryHomepageFragment, ProductModule as its module, and a builder with view, appComponent and build. A compile check should confirm Dagger still generates the component and that callers pass an AppComponent instance. The callers probably need a look.